The unsubscribe-success dialog, like much of the order module, posts EventBus events as bare numbers such as 41 and 279. Nobody can tell what a code means or find who handles it. Give these events readable names shared across the module, with no change in behaviour.

In UnsubscribeOrderSucceedDialog, one button posts 41 and the details button posts 279, then each dismisses the dialog. A comment notes that SucceedDialogYz posts 41 for the same button and also adds 288. The codes are magic numbers. Senders and receivers, such as HoldOrderFragment's switch on 38, 86, 135, 275, 276 and 281, only agree because someone typed the same integer twice.

I'll reference named constants from a shared EventBusCode in the base utils and apply it across the module, so one name links each post to its handlers. In this file 41 becomes LEADER_GOTO_MAIN_TWO and 279 becomes LEADER_GOTO_HISTORY_ORDER. Posting 41 without 288 stays as it is. The constants have to be compile-time ints so they still work as switch case labels. Their values must match the old literals exactly. A test, or a check of EventBusCode, should pin each name to its number, for example LEADER_GOTO_MAIN_TWO to 41 and LEADER_GOTO_HISTORY_ORDER to 279.